Downloaded file names come out wrong when a title contains certain characters. A slash or backslash inside a video title or uploader name turns into an extra subfolder. A title ending in something like ".5" or ".v2" is taken as already having an extension, so the file is saved without ".mp4" or ".jpg". Only slashes the user writes in the naming template should create folders, and every saved file should end with a real media extension.

Right now renderPath substitutes the variables into the template first and then splits the result on / and \. So a title like "AC/DC" becomes an unwanted "AC" folder with a "DC" file inside it. The split can't tell template separators from value characters, so I'll replace / and \ with _ in each variable value before rendering. I'll copy into a fresh LinkedHashMap and keep null values as null, so I don't modify the caller's map. Slashes in the template itself are still split, and segments that come out empty, ".", or ".." are still dropped. I still need to check that LinkedHashMap is imported.

ensureExt treats any trailing ".xxx" of 1–5 letters or digits as an existing extension, which wrongly matches titles like "Ep.1". I'll check only against the media types we actually write, case-insensitively: mp4, flv, m4a, jpg/jpeg, png, gif, webp, bmp, avif. Tests should pin down that "A/B" renders as "A_B" while template folders still split, that ensureExt("Ep.1","mp4") gives "Ep.1.mp4", and that ensureExt("x.PNG","jpg") leaves the name unchanged.